The H5 package update manager is hard to read because many names say something other than what they hold. The JSON attached to tracking events is called a "request builder". The start and end events are named like requests. The temporary download file is called an unzip directory. The MD5 check's reporting context is just "obj". The multi-delay flag passed to recordVersion is spelled "defer" while the setting it drives says "delay". Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Any callers that depend on the renamed names must keep working.

H5UpdateManager downloads an H5 package, tracks start, end and check events through EventBuilder and EventTracker, and writes the response bytes to a temporary file under filesDir. It then unzips and verifies the file against an MD5 and records the version. The logic is fine, but the names mislead. The constructor takes `ctx` only to copy it into a private `context` property in the body. In the download start, success and failure paths, the JSONObject holding `netWorkStatus` and `requestTime` is called `requestBuilder`. It is not a request and not a builder. It is the extra payload for a tracking event. The events themselves are called `request` and `requestEnd`, which reads as if they were HTTP objects.

Two names are worse than vague, because they point the reader the wrong way. `writeTempFile` creates a file named by `generateRandomName(10)` and writes the bytes into it, yet the local is called `unzipDir`. Someone scanning the file could confuse it with the real `unzipDir` in `recordVersion`, which is the `versions/$h5Version` directory. `recordVersion` also takes `multiDefer`, but the only thing it does with it is call `UpdateSettings.setMultiDelay(true)`. The two spellings suggest two different concepts where there is one. `verifyMd5` takes `obj: JSONObject`, and only its KDoc explains that this is the extra sent with the failure event.

My plan is a pure rename. The constructor becomes a `private val context` parameter, which removes the redundant field. The event payload becomes `eventExtra` in all three places, and the events become `startEvent` and `endEvent`. The temp file becomes `tempFile`. The MD5 parameter becomes `errorExtra`, and the KDoc `@param` must change with it so the doc stays valid. The flag becomes `multiDelay` to match the setting. I considered pulling the repeated payload-and-event construction into a helper, since the three download paths are nearly identical. That would change structure and make this harder to review as behaviour-neutral, so I am keeping it to names only. I am also leaving `startEvent` as `var` even though it is never reassigned. That can be tidied separately if wanted.

Kotlin parameter names are part of the source API whenever callers use named arguments, so two renames need care. `recordVersion` is public. Any call site that passes `multiDefer = ...` has to become `multiDelay = ...`. Likewise, a construction written as `H5UpdateManager(ctx = ...)` would need `context = ...`. I still need to search the project for both forms and update them alongside this file. Positional callers are unaffected. `verifyMd5` and `writeTempFile` are private, so their renames stay inside the class.

Nothing observable should move. The same keys go into the JSON: `netWorkStatus` in every path, and `requestTime` on success and failure. The same statuses and messages are passed, including "SUCCESS", "FAILURE" and "checkMd5 failed". The temp file is still created under `context.filesDir.absolutePath`, with its parent created if missing. `recordVersion` still deletes the target, sets the server base path, the H5 version and the app version code, and sets multi-delay only when the flag is true.

A test should pin down exactly that invariance. The start event should carry the network status. The success and failure end events should carry the status, the elapsed request time and, on failure, the exception message, or an empty string when the message is null. A mismatching MD5 should emit the check failure with the supplied extra and return false. A null or empty MD5 should pass. `recordVersion` should toggle multi-delay only when asked. A call using the new named argument should compile and behave the same as the positional form.